The work-track main list screen no longer compiles against the shared list template and row controller. Its item rendering and its direct data-only load call members that the base classes don't provide. The screen should build again and keep showing its rows and loading its list as before.

The main list builds each row through WorkTrackViewUtils.WorkTrackDetailListController.getView. It hands over an inherited imageLoader and the style code 2, while the staff history screen passes 1. requestDataOnly starts the list load with executeListTask(65280, 0) so it skips the runTask switch. The base classes probably now expose the image cache as imageCache and the task entry point as executeTask, so both references break. The staff history screen needs the same imageCache rename at its getView call, so the two callers should move together.

I only swap the names. The style codes 2 and 1 and the task arguments 65280 and 0 stay as they are. I still need to check that executeTask on the template really bypasses runTask the way the comment says, and that imageCache matches the parameter type the controller's getView expects. A test should confirm that rows still render with style 2 and images, and that requestDataOnly still fills the list.